The boolean passed to each message's build method is called "use separate socket", but it probably decides whether the server should acknowledge the message. The name misleads anyone reading or calling build. All message classes should use one accurate name, with no change in behaviour.

In GetRoomListMessage and its sibling message classes, build(boolean useSeparateSocket) logs the request JSON and puts it into a request set. It then passes the flag unchanged as the fourth argument to new PostData(this, this.header, requestSet, flag, true). The name says nothing about what PostData does with that slot, and I read it as controlling an acknowledgement request. So I'll call it ackRequested everywhere. I'm renaming rather than adding a second parameter or wrapping the flag in a new type, because the value and the call sites are fine. Only the label is wrong.

This should not change behaviour. The flag still goes straight through, and the final true argument stays the same. The abstract build in PostMessage, the PostData constructor's parameter name, and any callers or docs that describe the flag probably need the same rename so the meaning stays consistent. I still need to check those. A test should check that build hands the flag through untouched for both true and false, and still passes true last.